The splash screen's startup sync has several failure modes. If the user agrees to open the store page and the store cannot be launched, the splash screen just hangs. When a sync request fails partway, the progress ticks keep running, and the server's last-edit time has already been saved, so the next incremental sync skips data that was never stored. An update that brings MCU entries but no file entries stores nothing. I want startup to always move on, progress to stop on failure, the sync timestamp kept only after the whole sync succeeds, and MCU-only updates stored.

Right now the method that fetches MCUs reads lastEditTime from the first response and calls PreferenceManager.setLastEditTime at once, provided success is true and MCUs is present. It then sends the description request and the evaluation-board request. Each has its own catch that only prints the stack trace. So a failure in either later request still leaves the timestamp stored. The next run asks only for changes since that time and never gets back what was lost. The fix is to keep the timestamp in a local variable and save it only at the end, after both later requests have returned. Both catches also have to rethrow, wrapped in an IOException, or the code would still reach the save step after a failure.

I prefer this to saving first and undoing on failure. handlerInternet already clears the time when no MCU data ends up stored, but that check is coarse and does not cover a partial store. Saving last is simpler. I still need to confirm that the method's signature and its caller accept an IOException. The catch in splashTread catches Exception and its finally block still runs, so a rethrow should end up there.

That finally block sets _progress to 100 and hands over to handlerInternet. But the only place isEvalFileLoaded becomes true is after the evaluation-board request succeeds, so after any exception the timed ticks probably keep going. Setting isEvalFileLoaded to true in the finally block stops them on every path. I will update the comment at the evaluation-board site so it no longer claims to be the only place.

The chain of stages runs addFilesToDB only when fileArray is non-empty. An incremental response with MCU changes but no file changes therefore stores nothing. Widening the gate to fileArray or mCUArray fixes that. I should check that addFilesToDB handles an empty fileArray cleanly.

For the store dialog, the catch around the market startActivity is empty. If no store app resolves the intent, nothing starts splashTread and the activity stalls. Starting splashTread in that catch lets startup carry on. I need to verify that splashTread has not already been started on this path, because a second start would throw IllegalThreadStateException. Tests should check four things: a failing description or evaluation-board request leaves the saved lastEditTime unchanged, a fully successful sync saves it, an MCU-only response reaches addFilesToDB, and the progress ticks stop after an exception.